After a ringtone test has started the song and the blinking flash, sending the app to the background stops both, but returning to the app leaves the screen silent and dark. The user has to run the test again. Leaving the ringtone result screen should still stop the song and switch the flash off. Coming back should start both again. The flash must also never be left lit after the screen stops or goes away, even when the blinking loop is in the middle of switching the torch on.

In RingtoneSuccessFragment, onStop stops the MediaPlayer if it is playing and then releases it right away. It also cancels the flash job and forces the torch off once. Nothing runs on the way back, so after onStart the player is released and no job is running. The job runs on Dispatchers.IO, so it can be in the middle of a controlFlash(true) when it is cancelled. If that call lands after the single forced-off call, the torch stays on. HomeFragment.onDestroy has the same race. I want a second off call in the job's invokeOnCompletion in both places.

My plan is to keep the player alive across stop and start. onStop only stops it and sets an isStopped flag. onStart, when that flag is set, calls prepareAsync again. The existing prepared listener then starts playback, and onStart also calls startFlash. release moves to onDestroy. I could rebuild the player from the asset in onStart instead, but that would repeat the setup in init. A stopped MediaPlayer can legally be prepared again. Because init also runs on the first start, the flag makes onStart do nothing the first time. Otherwise the song would be prepared twice. While I'm in init, I'll close the AssetFileDescriptor after setDataSource, since the player keeps its own copy.

The test in RingtoneTest needs the ActivityController rather than only the launched activity, so it can drive the lifecycle. The test will first wait until the torch is lit, then call pause and stop. At that point the player must not be playing and the torch must be off. After start and resume plus some idling, the player must be playing again, and the torch must light again within the same polling deadline. The existing check that the test can end still follows after that.